The locale-switching code is hard to read. The copied configuration is named `configuration2`, and the API check compares against a bare 17. Renaming the variable and using the named version constant would make the intent clear, with no change in how the locale is applied.

Right now the helper reads `resources.getConfiguration()` and copies it into `configuration2`, so the live configuration is not edited in place. On API 17 and above it calls `setLocale` on the copy and returns the context from `createConfigurationContext`. Below 17 it sets the `locale` field directly, calls `resources.updateConfiguration` and returns the same context. The logic is correct. The trouble is that the name hides what the copy is for, and the literal 17 has to be looked up. I'm renaming the copy `localeConfiguration` and comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1`.

I'm not restructuring the branch or dropping the legacy path, because that would change behaviour on old devices. The `>=` comparison keeps the same boundary, since JELLY_BEAN_MR1 is 17. In `App.onConfigurationChanged` I'm also removing a redundant `(Context)` cast before `LocaleManager.INSTANCE.setLocale`. Existing behaviour tests should pass unchanged. They should still check that API 17+ gets a new configuration context with the locale, and that older APIs update the resources in place.